In OaTaskListActivity, tapping the list footer tells the list it received scroll state 2. A bare number hides the intent and depends on a comment to explain it. The footer tap should name Android's fling scroll state directly. The same cleanup should apply across the other list activities.

In OaTaskListActivity, the footer's click listener calls listViewId.onScrollStateChanged(listViewId, 2). A two-line comment explains that 2 means SCROLL_STATE_FLING. The literal works only because the platform constant has that value, and a reader has to trust the comment. I will pass AbsListView.OnScrollListener.SCROLL_STATE_FLING instead and add the AbsListView import. The comment then only needs to say that a fling is being faked. That constant has the same value as the literal, so the listener still gets the same argument and loading behaviour does not change. The other list activities, including OaContactSelectActivity, OaProjectListActivity, OaAuditListActivity and the Wms screens, use the same pattern. They get the same edit in this pass so the code stays consistent.

I am using the interface constant rather than a local constant, because the value is defined by Android's contract and a local copy could drift from it. A test should tap the footer and check that the next page still loads. The listener should still receive the value it got before.